The root screen code is very hard to maintain. Navigation, snackbar, state holders, effects and the scaffold are all reached through short, meaningless type and method names, such as Y_2, u3, v0.p_2.f and B.e.L. Because of this, nobody can tell what a line does without tracing it elsewhere. I want the root content and main scaffold to use the real Compose, Navigation and coroutine types and call names, with the parameter types stated honestly. Behaviour, group structure and remembered state must stay exactly as they are. This matters because every later fix to these screens depends on being able to read them.

Today MainScaffold and RootContent do meaningful work, but it is hidden behind unclear names. B.e.L returns a nav controller, and B.e.q gives its current back stack entry as state. h() and d() then pull out the destination and its route, which becomes paywallExtra. u3 is the remembered snackbar host state. Y_2 is a mutable state that is read through b() and a(). v0.p_2.f launches keyed effects, v0.p_2.w collects a flow as state, and v0.p_2.L creates a mutable state with the policy v0.S_2.b0. In RootContent a coroutine scope comes from v0.p_2.z, is wrapped in v0.w, and is read back through the field W. The parameters are typed S_2 and C_2, which say nothing about the fact that they are flows. The unknown-ordinal branch throws P6.g_2.

The fix is to name each of these for what it is. The nav pieces become NavHostController, NavBackStackEntry and NavDestination, read with getDestination() and getRoute(). The snackbar holder becomes SnackbarHostState. State holders become MutableState and State, unpacked with component1 and component2, and the policy becomes structuralEqualityPolicy(). The local context is consumed through getLocalContext(). The scope holder becomes CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). The parameters become Flow and StateFlow, and the exhaustive-when failure becomes NoWhenBranchMatchedException. defaultLocal becomes a ProvidableCompositionLocal built with staticCompositionLocalOf.

The effect, collect, scaffold and lambda helpers go through the project's own compose wrappers: Rt.LaunchedEffect, Rt.collectAsState, Rt.coroutineScope, M3.Scaffold and JC.rememberLambda. I considered calling the library functions directly at every site. I prefer the wrappers because the other screens being cleaned up in the same pass use them too, so the calling convention stays in one place. I also retype the empty sentinel from v0.S_2 to Object. Only identity comparison is ever done on it, so a concrete type adds nothing.

Helper classes get names that match their role. LocalDefaultFactory becomes a ServiceProvider with kind 0, and the onboarding screens use the same class with kind 1. ScaffoldContent becomes ScreenContentLambda, and ScaffoldBinder becomes ContentLambda. Each of those files needs the matching rename and constructor check. The Scaffold content slots are cast to Function2 and Function3 so the arity is explicit.

The risky part is anything that alters composition shape. Group keys, the replace-group pairs around the trial branch and the null-host branch, the remembered-slot order, and the 805309824 and 499 flags passed to the scaffold must all stay exactly as they are. The new rememberNavController and currentBackStackEntryAsState calls take an extra trailing 0. I still need to confirm that this matches their real signatures and does not shift how changes are tracked. The dirty shift in RootContent, dirty >> 3 & 0xe, stays as the changed argument to collectAsState. A null onboardingHost must still open an empty group, and a null screen must still render nothing.

Tests should confirm that the project compiles against the new imports. Beyond that, they should check that the route from the current back stack entry still reaches the bottom bar, and that a missing entry or destination gives a null route. Remembered state must survive recomposition, the snackbar effect must restart only when the Context instance changes, and the navigation collector must run only when a host is given. An out-of-range screen ordinal should still close its group before throwing NoWhenBranchMatchedException.